In Viewport3d, code that reads from `_seg_renderers` and `_light_marker_map` still casts the results to `SegRenderer3d` and `LightMarker` by hand. The wanted outcome is for these maps to yield correctly typed values directly, so the redundant casts go away. This makes the code cleaner and gives compile-time type checking.

Right now `render_scene` casts each value from `Viewport3d.this._seg_renderers.get( seg )` to `SegRenderer3d` before calling `create_scene()`. The light-removal handler likewise casts the lookup in `_light_marker_map` to `LightMarker`. The casts are needed because the maps are probably declared raw or with a looser value type, so `get` returns something too general. `_lights_map` is already used without a cast to assign a `BranchGroup`. That suggests these two maps just haven't been given precise generic types yet.

The fix is to type the map fields, something like a `Segment` to `SegRenderer3d` map and a `String` to `LightMarker` map, and then drop the casts. Keeping the casts and adding `@SuppressWarnings` would only hide the problem. Declaring the types also makes the compiler reject a wrong value at every `put` site. I still need to check each insertion into both maps and any other reads elsewhere in the file or subclasses, because those may carry the same casts or insert mismatched types. Behaviour should not change: null returns still hit the existing `marker != null` check. A test only needs to confirm that rendering and light removal work as before.